In the area converter screen, the text watchers are named after other units (centimetres, millimetres, nanometres and so on), not after the fields they serve. The hektar field uses a watcher called tw_cm, akr uses tw_mm, cm uses tw_nm, and so on. Explanatory comments are needed just to say which watcher reads which field. The converter works, but the naming invites mistakes, such as pairing an add with the wrong remove and leaving a stale watcher attached. Each field's watcher should carry that field's name so the code can be read at a glance. Behaviour must stay exactly the same.

In the focus handler, each EditText clears the other fields when it gains focus and attaches a TextWatcher. It removes that same watcher when it loses focus. The pairing is correct today, but the names are not. hektar attaches tw_cm, akr tw_mm, ar tw_mim, cm tw_nm, mm tw_cal, cal tw_ft, ft tw_yd, yd tw_mi and mi tw_nmi. Every branch carries a comment explaining this, for example "tw_cm is the watcher for hektar: it reads hektar and calls hektar()". The watcher declarations already say the right thing in their javadoc ("Attached to hektar", "Attached to akr" and so on). Only the identifiers are wrong.

The names probably follow a unit list from some other converter, and they carry no meaning here. The danger is that this screen has a real field called cm and a real field called mm, yet tw_cm and tw_mm are attached to hektar and akr. Anyone editing the cm branch would reasonably reach for tw_cm and get hektar's watcher. Any mismatch between the add and the remove then leaves a watcher attached after focus moves on. That watcher keeps firing and overwrites values the user is typing elsewhere.

I could keep the names and improve the comments, or collapse the watchers into one parameterised factory. The comments are the problem I'm fixing, so keeping them is no answer. A factory would change structure and behaviour in a screen whose behaviour is fine, and the sibling converters (czas, predkosc, masa) are being aligned with the same plain renames. So I rename each watcher to tw_ plus its field: tw_hektar, tw_akr, tw_ar, tw_cm, tw_mm, tw_cal, tw_ft, tw_yd, tw_mi. Then I drop the per-branch comments, because the code now says what they said. The javadoc above each watcher already names the right field and stays as is.

The tricky part is that the new names reuse old ones. tw_cm, tw_mm, tw_cal, tw_ft, tw_yd and tw_mi all exist now but point at different watchers. Renaming one at a time would collide or silently rebind a reference to the wrong object. I have to treat it as a permutation: rename every declaration and every use together, and then check that each branch's add and remove name the same watcher for its own field. tw_mim and tw_nm disappear entirely, so I'll search the file to make sure nothing else still refers to them. The same goes for any other place in the file that uses the old names outside the focus handler, which I still need to check. The tw_me watcher is already named after its field and is not touched.

The bodies of the anonymous watchers don't change. Each still reads its own field and calls its own conversion routine, so the runtime object behind each field stays the same. Only the identifiers change. If the compiler accepts the result and every add/remove pair matches, behaviour is identical.

A test should pin down the invariants that the bad naming put at risk. Focusing each field in turn should clear the others. Typing a value should fill every other field through that field's conversion. After focus moves away, further edits to the old field should no longer trigger conversions, which shows the watcher was removed. A direct check would also help: focus hektar, then cm, then type into cm. The hektar value must be recomputed rather than left as typed, and no stale watcher should overwrite it.